This activity logs through the project's own Log helper in it.ixdevex.la7tg.util, not the standard Android logger. Its logging should go through android.util.Log, which is what the platform and its log tools expect, so the logs behave the same as elsewhere.

The activity in it.ixdevex.la7tg.smartphone.activity imports it.ixdevex.la7tg.util.Log, so every Log call in this file resolves to the project helper. I want it to use android.util.Log. Because both classes are called Log, I only need to swap the import. The existing calls keep their shape, as long as the helper's methods match the platform ones (tag and message for d, e, i and so on). I still need to check that. If the helper has an overload Android lacks, such as a call with no tag or a different argument order, those call sites will fail to compile and must be fixed.

Swapping the import is simpler than keeping the helper and editing its internals, and it keeps this file consistent with the other files being moved off the helper. Once no file imports the util Log any more, it can probably be deleted, but I need to search the project first. There is no real behaviour to test. A build shows that the calls resolve, and a quick look at logcat confirms the tags come out as expected.